When a second screen binds to the radio service while a stream is playing, the stream stops. Each initialization also binds another connection, and only the last one is ever unbound. Closing a screen before its binding connects throws and leaves the phone-state listener registered. Playback should continue across screens, each helper should hold a single binding, and cleanup should always finish.

Right now PERFORM_STOP is 0, which is also the default and reset value of currentOperation. The comment on it says what that means: once a queued operation runs and the field resets, the next connection performs a stop unless something else is queued first. initializeService creates and binds a new ServiceConnection on every call. So when another screen launches and connects, the connection probably sees 0 and stops the stream. Every earlier connection also leaks, because onDestroy only unbinds the one that is kept. I could add a flag for "nothing pending", but it is simpler to give PERFORM_STOP its own value (6) and let 0 mean "nothing queued". initializeService then returns early when serviceConnection is already set, so there is one binding per helper. An operation queued while that binding is pending still runs when it connects.

onDestroy dereferences service, which is null until the connection is made. The exception lands in the catch block and skips the mgr.listen removal. I'll guard both service calls so the unbind and the listener removal always run. The handling of currentOperation on connect probably needs a look, to confirm 0 now falls through as a no-op. Tests should check two things: a second launch and prepare leave playing() true, and a launch adds exactly one bound connection.